The goods list adapter in GoodsRecycler2 reads misleadingly. In onCreateViewHolder, the inflated item view is held in a local named `holder` even though it is a View that then gets wrapped in a ViewHolder. The footer holder's setData takes a flag called `isShow`, but callers pass the adapter's "has more items" state, and the doc comment has to explain that mismatch. Rename these so each name says what it holds, and keep behaviour unchanged. This should make the adapter easier to maintain and harder to misuse.

Right now every branch of onCreateViewHolder inflates a layout into a local called `holder`. That covers the styles "1", "2", "3", the else branch, and the footer branch. The local is then passed to ViewHolder, ViewHolderTwo, ViewHolderThree or ViewHolderFooter. So `holder` is a View that becomes a holder one line later, which trips up anyone skimming. In ViewHolderFooter, setData(isShow: Boolean) turns the progress bar on and sets "加载中" when the flag is true. Otherwise it hides the spinner and shows "没有更多了". The comment admits that `isShow` is really the adapter's hasMore. That admission is the clue that the parameter name is wrong.

I'm only renaming, not restructuring. I could pull the repeated inflate calls into a helper, or fold the else branch into "1" since both use item_goods and ViewHolder. Either one widens a cosmetic change, though, and makes review harder. The local becomes `view` in all five places, the parameter becomes `hasMore`, and the comment is reworded so it no longer has to explain the old name. The layouts, the types returned, and the visibility and text logic all stay as they are.

Callers pass the flag by position, probably as setData(hasMore), so the parameter rename shouldn't break them. I'll check that no caller uses a named argument `isShow =`, because that would stop compiling. No test needs new assertions. An existing footer test, if there is one, should still show the spinner with "加载中" when hasMore is true, and "没有更多了" with no spinner when it is false.